Our generated view binding classes, including the numpad, recover-password, progress-info and edit-reason bindings, don't implement the standard AndroidX view binding contract. They implement an interface called b4.a_2 and find child views through b4.b_2.a, and it isn't clear what either one is. So code that expects an AndroidX `ViewBinding` can't accept these bindings, and readers have to guess what the lookup does. The bindings should conform to the standard AndroidX view binding API and use its child-view lookup. Which views are required, their lookup order and their failure behaviour should not change.

Each binding's bind method works the same way. It declares an int id and opens a labelled block, missingId. Inside the block it sets id for each required view, looks the view up with b4.b_2.a(rootView, id), casts the result, and breaks out if the result is null. In NumpadBinding that means the auxiliary, backspace, ten digit, cancel, delimiter, discount, enter and function views, in a fixed order. The class declares that it implements b4.a_2, and what that type requires of it is unclear. The problem is not the control flow. It is that the binding depends on two opaque names where the platform already offers an interface and a helper with the same role.

I'll keep bind exactly as it is structurally and change only the dependencies. Each class will implement androidx.viewbinding.ViewBinding, and every b4.b_2.a call becomes ViewBindings.findChildViewById. I considered two alternatives. One is to make b4.a_2 extend ViewBinding and leave the call sites alone. That keeps the unclear names in place and still hides what the lookup does. The other is to call rootView.findViewById directly. As I understand it, findChildViewById only searches the root's children and not the root itself, so this would be a subtle behaviour change. Using the library helper keeps the intent readable and probably matches what the current helper already does.

Behaviour must not drift. The lookup order stays the same, so when several views are missing, the first one in that order is still the one whose id lands in id and gets reported. This matters for the comments that say a message naming buttonCancel refers to the cancelButton field. The casts stay too, so a view of the wrong type under a known id still throws ClassCastException instead of breaking out, as the functionContainer comment says. InfoProgressBinding assigns lookup results without casts. That relies on the helper returning a generic view type. I believe findChildViewById is declared generically, so those assignments should still compile without adding casts, but I'll confirm it.

Some other pieces need attention. Every touched binding needs the two androidx.viewbinding imports. InfoProgressBinding needs its explicit a_2 and b_2 imports replaced rather than added to. The getRoot method in each class has to satisfy ViewBinding's signature, which probably already holds, but I'll check it. The androidx viewbinding artifact must be a dependency of this module, and that still needs a look in the build configuration. Any caller typed against b4.a_2 has to switch to ViewBinding. I'll search for remaining uses of b4.a_2 and b4.b_2 before deciding whether those types can go.

The numpad has the most lookups, with seventeen buttons plus the container. That makes it the easiest place to miss one call. I want no mix of old and new lookups inside a single bind method, because the compile would pass and the mismatch would be hard to spot.

Tests should cover a few things. Binding a fully populated numpad layout should yield non-null fields and a root equal to the passed view. An instance of each binding should be assignable to ViewBinding. A layout missing buttonCancel should fail with that id reported, not a later one. A layout where functionContainer has the wrong view type should still throw ClassCastException. Running the same checks against RecoverPasswordBinding and the progress bindings would show the conversion is uniform.